The goods detail activity no longer builds against the APIs the rest of the project uses. It calls ImmersionBar through short, unclear method names. It uses view-helper, account-config and fragment-creation methods that do not match what those classes offer. It also closes older detail pages through a session-manager call. Please bring the activity in line with the current APIs so the module compiles again. The behaviour must stay the same: card stores get the card layout, duplicate pages for the same goods close, and the title bar, error view and empty view work as before.

Today the activity keeps a map of open detail pages keyed by goods id. When a new page opens for an id that is already open, it loops over the older entries and asks UserSessionManager to finish each one. A second loop then clears them from the map. `showDetail` picks the card fragment when `AccountConfig.isMemberCodeJOrK(storeId)` is true, and builds it through `CardGoodsDetailFragment.FACTORY.applyDetail(bean)`. `configure` drives ImmersionBar through `a(...)` and `l()`. The error path calls `viewHelper.showNetworkError()`, and `onCreate` registers the content frame with `viewHelper.setContentView`. None of these names line up with what the companion classes expose now, so this file, and probably others in the module, fail to compile.

The fix is to call the real entry points rather than add shims. For ImmersionBar, `titleBar(view)` followed by `init()` is the public equivalent of what the activity needs. The sibling fragments are being moved to `titleBar`, `statusBarDarkFont` and `init` at the same time. For the view helper, the other fragments now register their content through `setContentLayout`, so the activity should too, and the error state becomes `showError()`. The card fragment gets a `newInstance(bean)` call. Its detail data is held only in memory and not in the Bundle, so a recreated card fragment still comes up blank; I am not trying to fix that here. The store check becomes `AccountConfig.isTypeCodeMemberAOrB`. I still need to confirm that it accepts exactly the store ids that currently count as card stores. If it does not, card goods would quietly fall back to the normal fragment.

For the duplicate-page cleanup, I plan to call `finish()` directly on each older activity. The session manager's finish call may have done more bookkeeping, such as removing the activity from its own stack, so that needs a look. The second loop, which removes the entries from the map, stays as it is.

A test should check four things. A card-store goods id opens the card fragment, and another store opens the normal one. Opening the same goods twice leaves only the newest activity alive. An empty commonId shows the empty view. A failed request with the error flag set shows the error view, not the empty view.